When the all-circles list is opened a second time in the same session (for example from the dynamic/moment flow), searching and then clearing the search box does not bring the first kind's circles back. Clearing the search should always restore the full list for the first kind, exactly as it does the first time the page is opened.

The first time CircleAllActivity opens with fromType "dynamicType", it loads the kinds and then the circles for the first kind, and the list shows three circles. On a second open the kinds are probably reused from the first time rather than fetched again. That path likely never sets up the state that clearing the search relies on, such as the current kind or its circle list. A search for "跑" still narrows the list to one circle. Setting the text back to empty then has nothing correct to fall back to, so the three circles do not return. I want the reopened path to end up in the same state as a fresh load. The other option is to drop the kept kinds and fetch them every time, but that throws away the reuse just to cover one path.

The test should open the activity once and wait for the three circles. It then opens it again, waits for three, searches, and waits for one result. Finally it clears the edit text and checks for three straight away, with no waiting. That last check pins down that clearing restores the list at once from data already loaded, not through a new request.